Scrolling to a given cell in the normal fragment view can land on the wrong cell or crash with an index error. This happens when the cell views in the container do not line up one-to-one with positions in the cell list, or when a scroll request arrives before the views exist. Scrolling should target the cell at the requested list position, and otherwise do nothing rather than fail.

Right now the scroll handler in the anonymous block calls cellViews.get(position), which treats the list position as an index into cellViews. The build loop runs i from 0 to cellList.getCount() and appends each view to cellViews. The loop body between the start of the loop and the add probably has paths that produce no view for some positions, and that needs a look. Whenever a position is skipped, every later index is shifted, so the scroll goes to the wrong cell or past the end. If the handler runs before the views are built, cellViews is also still null.

I'll keep a parallel cellPositions list, filled with i right beside each cellViews.add, and reset it wherever cellViews is reset. The handler then looks up indexOf(position). It returns early if the list is null or the position has no view. A linear search is fine for a cell container of this size, and it avoids a map. A test should scroll to a position after a skipped one and check that the right view is chosen, and check that scrolling to a missing position does nothing.